Every video lookup through findVideoWithVideoID spins up its own Volley request queue, and each one starts its own worker threads and cache. Over many lookups this wastes threads and memory and may leak the calling Activity. Lookups should share one long-lived queue that does not hold on to a screen's context.

Right now findVideoWithVideoID calls Volley.newRequestQueue(context) on every invocation and keeps the queue in a local variable. Each queue starts its own dispatcher threads, and nothing stops them afterward. The context passed in is probably often an Activity, so the queue and its threads could keep that Activity alive. I'll hold a single static requestQueue on the helper, alongside mediaServerHost, and create it lazily on the first call.

The queue is built from context.getApplicationContext(), so the static field never pins a short-lived component. The null check is not synchronized. That is acceptable only if the calls come from the main thread, which is probably the case, but I should confirm it. Other methods in the helper that make their own queues still need a look. A test should call the lookup twice and check that the same queue instance serves both requests.